The donation page's number-input dialogs have stopped fitting the string callback they pass to NumberInputDialog. Its five anonymous GameActivity.StringCallback handlers still override onResult, but the callback's method is probably now called onInput across the app. The page should build again, and typed amounts should reach the progress bars exactly as they do now.

Each of the five amount buttons on DonationPage opens a NumberInputDialog with an anonymous GameActivity.StringCallback whose only method, onResult(String), trims the text and parses it with Integer.parseInt. The comment in the first handler says a parse failure (empty text, non-digits or a value beyond int range) sets the bar to its max, and a parsed number goes to setProgress as it is. The handlers carry @Override. If the interface method has become onInput, that annotation makes every one of them a compile error, and the page no longer satisfies the interface.

The fix is a straight rename of each handler to onInput(String), leaving the bodies, parsing and bar updates as they are. I could keep an onResult bridge on the interface instead, but that leaves two names for one event. The other callers are being renamed the same way: NoWarTab, MarketChestPage, PrilaTecWindow, ShopLimitBuyPage, CityInfoView, StorehousePanel and MessageListPage's NameInputDialog. I still need to search for any other StringCallback implementers I might miss. A test should open each of the five dialogs and confirm the input reaches its handler. On the first bar, it should also check that blank or non-numeric text still sets the maximum and that a valid number still lands in setProgress unchanged.